The Robolectric tests each bring the app up their own way. Some reset the process, build MainActivity by hand and idle the looper. Others pass a different intent or skip steps. The tests should start the app the same way the launcher does, in one shared way, so that their results agree with each other and with real startup.

In DeviceConnectDialogTest, the test calls FreshProcess.start() and then Robolectric.buildActivity(MainActivity.class).setup().get() to get its activity. The update-server fixture does something close but different: it passes an explicit Intent built from CEyeApplication.instance. HomeFragmentTest does a third variant with its own controller and a looper idle. The differences are small, but each test ends up with a slightly different startup. AppStart already exists in com.quavidex.ubetter, and CameraFixture imports it. Its main() is meant to start the app as the launcher does, so I route this test through AppStart.main() and drop the FreshProcess and Robolectric imports.

Whatever the process reset did, I expect AppStart.main() to cover it now, but I still need to check that. MMKV is written after the activity comes up, as before. That should still work if AppStart leaves MMKV initialised. The test should still pin down that the stored device shows in the dialog and that Wi-Fi settings open.